The session screen's timers (the start countdown, timed reps, hold timers) still tick once a second on the main thread. They should instead run on the frame callbacks that already exist for them, so each counted second, rep or interval beep lands on the frame it happens. With vibrations on, a short buzz should mark each countdown second, a counted rep or an interval beep. A longer one should mark the countdown's end, and the longest a timed set reaching its target. When the start countdown ends, the set should start. The saved checkpoint must still be cleared when it is discarded, the session is exited, or a session finishes.

Right now the session composables drive timing with a once-a-second loop on Dispatchers.Main. The frame callbacks, CountdownTickHandler and AnimationStepLambda, are what the timers should really be. They compute the remaining seconds each frame and, when vibrations are on, launch a suspend effect built from the channel, a null continuation and a byte kind. The countdown's end also launches the next step as a callback. Those callbacks are now switching to MutableIntState, SoundContext and a plain coroutine launch. So this file has to provide the two suspend bodies they construct, with exactly the constructor shape the Java side calls: the channel or job first, then a continuation that goes unused, then the kind byte.

I'm mapping kinds to durations in one when. Kinds 14 and 27 (countdown end) vibrate for 300 ms, and 15 and 21 (target reached) for 500 ms. Everything else gets 100 ms, which covers 13, 26, 16 and 20. The catch-all means an unexpected kind still gives a short buzz rather than silence. The callback body just runs the job. Launching it as a coroutine rather than calling it inline keeps it on the same path as the effects. The handler's finished flag already guarantees it runs once.

The three places that clear the checkpoint store, DiscardCheckpointAction, ExitSessionAction and the session-finish lambda, move from an inline lambda to TaskRunner(store, 9). I still need to check that kind 9 really does store.clear() and nothing more. A test should pin down three things. A countdown crossing from 4 to 0 gives short vibrations at 3, 2 and 1 and one longer one at the end. Each kind maps to its duration. The start callback fires exactly once.